The adapter code carries needless noise that static analysis flags. In onCreateViewHolder a view holder goes into a local variable that is only returned, and the share link and avatar URL building casts SharedUtils.getParam results to String before concatenation. Tidy these up so the code reads plainly, without changing what is inflated or which URLs are built.

Right now BookAdapter.onCreateViewHolder inflates R.layout.tongxunlu_recycler_item into a new ViewHolder, stores it in viewHolder and returns it on the next line. The local adds nothing, so I return the new holder directly. MapRecyclerAdapter has the same pattern with MyViewHolder and gets the same treatment. In the share handler, the officeUserId and headImg values from SharedUtils.getParam are each cast to String and then concatenated into url and handUrl. String concatenation already calls toString on any reference, so the cast is redundant for building these strings.

On edge cases: a null value turns into the text "null" with or without the cast, so that stays the same. The cast only matters when getParam hands back something that is not a String. It would throw there, and without it the value's toString is used. getParam probably returns a String for these keys, but that still needs a look. There is no new behaviour to test. A check that url and handUrl come out byte-for-byte identical for given stored values would pin the cleanup down.